The gallery adapter fetches remote images for each row by starting its download handler directly. The handler's entry point is now meant to be load rather than start, so the adapter needs to match. The raw ArrayList returned by getItems also needs a proper element type.

In getView, when an item refers to a remote image, the adapter builds an ImageDownloadHandler2 with the context, the image URI and the row position. It attaches a NoteImageSaveHandler as the callback and calls start() to kick off the fetch. The handler's entry point is probably becoming load(), perhaps as part of a change in how the handler runs its work. That would leave start() as a stale or different call. I am switching this call site to load() and keeping the same constructor arguments and callback. Other callers of the handler probably need the same switch, and I still need to check them.

While I am in the adapter, getItems still returns a raw ArrayList. I will give it the ItemInfo element type so callers stop casting. Any caller that assumes another element type will need a look. A test should confirm that a remote row triggers exactly one load, with the callback set, and that local file rows still get the "file://" path with no download started.